The repair screens still pull in the old foundation helpers. Event bus access comes from com.welvivik.foundation.eventbus.EventBusManager and logging from com.welvivik.foundation.log.LogUtil. The device id comes from the serverstation AppUtil. The project now has shared replacements for these: the event bus in app.eventbus, the logger in app.logging, and the device-info helper in app.common. The repair order details screen should move to them, and behave the same as before. The old helpers can only be retired once every screen stops depending on them, so this screen has to be moved too.

The repair order details fragment uses three utilities that the new shared packages replace. It imports EventBusManager from com.welvivik.foundation.eventbus. Its debug and info logging goes through LogUtil.d and LogUtil.i, covering the detail observer, the start-repair observer, updateStatus, onResume, the location callbacks and the upload-progress and re-upload event handlers. It also takes the device id from AppUtil.getDeviceId(requireActivity()) every time it calls orderStartRepair or orderFinishRepair.

The need is consolidation. The sibling fragments (the repair details screen and the two picture-taking screens) are moving to app.eventbus.EventBusManager, app.logging.Logger2 and app.common.DeviceInfo in the same sweep. If this screen is left behind, the old foundation and AppUtil entry points stay alive for one caller.

The approach is a mechanical swap:
- The EventBusManager import moves to app.eventbus. The class name is the same, so its call sites stay as they are.
- LogUtil.d becomes Logger2.debug and LogUtil.i becomes Logger2.info, with the same tag and message arguments.
- AppUtil.getDeviceId becomes DeviceInfo.getDeviceId, still passed requireActivity().

I could wrap the old calls or keep both imports during a transition. That would only leave a second path to delete later, and the other screens take the direct route, so I match them.

Arguments and call order stay exactly as they are. The finish calls keep dbPicList.size() with 0 in the normal path and in the progress-event path. The ReUploadPointFinishEvent path still passes Integer.parseInt(refreshRepairDetailList.forceEnd). That parse can still throw on a non-numeric value, and this change does not touch it. The tags stay the same, including the literal "LocationService", "onResume", "UploadPicService" and "UploadPointsUtil" tags, so anyone filtering logs sees the same output. This holds only if Logger2.debug and Logger2.info map to the same levels as LogUtil.d and LogUtil.i. I still need to check that mapping. I also need to confirm that DeviceInfo.getDeviceId returns the same identifier AppUtil did. If it does not, start and finish requests from one device could carry an id that differs from the one stored on photo records elsewhere.

Other things need checking too. The new EventBusManager must expose the same register, unregister and post API this fragment relies on. Events must still reach the subscriber methods here, including RefreshPhotoLoadingProgressEvent, which UploadPicIntentService probably posts. If the service still posts through the old bus, the loading dialog would never update and the automatic finish after upload would never fire. So every poster and subscriber has to land on the same bus in this sweep. The remaining screens that import the old classes need the same treatment before those classes can go. After the sweep, a project-wide search for com.welvivik.foundation.log and AppUtil.getDeviceId should come up empty.

A test should pin down three things:
- Starting and finishing a repair sends the same device id string as before.
- An upload-progress event posted on the new bus increments the dialog count, stops at the maximum, and triggers orderFinishRepair once the count is complete.
- A flag 104 event sends the parsed forceEnd value.

A compile check that no foundation or AppUtil imports remain would also catch any stragglers.